When a PDF download in the unsolved papers screen fails partway, for example on a network drop or a bad URL, the app still tries to open the file as if it succeeded. The user may see a broken or empty PDF, or nothing useful at all. The half-written file stays on disk, so later taps may find a "cached" file that is actually corrupt. The error log can also crash or print nothing when the exception has no message. A failed download should leave no partial file, release its connection and streams, and tell the user "Download failed".

Right now `downloadFile` opens an `HttpURLConnection`, streams the response into a `FileOutputStream` on `pdfFile`, and closes the output stream only on the success path. If anything throws, the catch block logs `e.getMessage()` and control falls through to `return fileName`. `openPdf` then receives a name for a file that is partial or missing and fires an `ACTION_VIEW` intent at it. `Log.e` with a null message is also a problem, because many network exceptions carry none.

The fix has several parts. I hoist `urlConnection`, `inputStream`, `fileOutputStream` and `pdfFile` out of the try block so that both the catch and a finally block can reach them. In the catch, I log `"" + e` so that null messages are handled. I close the output stream before deleting the file, because deleting while the stream is still open may not work reliably. Then I delete the partial file and return null. The finally block closes both streams and disconnects the connection on every path. Closing the output stream a second time after the normal `close()` or the catch is harmless, and a small `closeQuietly` helper keeps the IOException noise out of the way.

I could have rethrown the error or used a separate status flag, but the existing flow already passes the returned name to `openPdf`. Null is the natural "no file" signal. So `openPdf` checks for null after dismissing the dialog, shows a "Download failed" toast, and returns. It checks `getActivity()` first, since the fragment may have detached while the task ran.

There is a related problem in the cache check. Elsewhere the existing-file check builds `fileName` by stripping only `%20`, while the download path encodes spaces to `%20` and then strips them. If a URL in `pdfUrls` contains literal spaces, the cached-file lookup never matches the downloaded name. Stripping plain spaces too makes the two names line up, so a successful download is found next time. The naming inside `downloadFile` still depends on `pdf.toString()` having `%20`, which it does after the replace.

A test should simulate a connection that throws mid-stream and check three things: no file remains at `storageDirectory/fileName`, `openPdf` receives null, and the toast appears instead of an intent. A success case should still open the PDF. A URL with a literal space should be treated as cached on the second attempt.